When applying the watch's RF config fails during connect, nothing tries it again until the next connect, so the watch can stay without a working config. Other places in the app need a cheap way to re-apply it only when no attempt has succeeded yet.

Today the RF config is pushed only from the connect listener, through handleUpdateRfConfig. applyRfConfig treats exceptions as -1 and writes watch_rf_config only on a 0 result, so a failure leaves the stored value unchanged. Nothing reads that flag afterwards to decide on a retry. I want a small static entry point that reads watch_rf_config (default false) and calls applyRfConfig only when it is not set. I am checking the flag instead of always re-applying so that callers can invoke it freely without adding device traffic each time. A string naming the caller goes only into the log, so the trigger of a retry can be traced.

applyRfConfig probably talks to the watch, so callers should likely run this off the main thread. Wiring the callers is separate work that still needs a look. Tests should cover three cases. With the flag false, applyRfConfig runs. With the flag true, it does not. A failed apply leaves the flag false, so the next call retries.